The collaborators screen no longer compiles against the current holder and adapter APIs. The list it builds for the adapter is typed as a plain list of anything, which the flexible adapter will not accept. The collaborator holders also no longer take the callback parameter names this code passes: moreOptionsClickCallback on most of them and showMoreOptions on the writer one. I want the screen to build again and to behave as it does today. Each collaborator group should still render with its more-options action wired to showMoreOptions, and the other fragments being brought in line with the same APIs need to build as well.

Right now SuperCollaboratorsFragment takes the first entry of currentGroups. It builds a mutableListOf<Any> of holders and switches on collaboratorType with an exhaustive when. For each collaborator type it builds the matching holder: SimpleCollaboratorHolder, SimpleRoleCollaboratorHolder, SimplePercentageCollaboratorHolder, the one that takes isEligibleToContentID and onlyHasUgcShare, and WriterCollaboratorHolder. Each one gets this::showMoreOptions as a named argument. The holder classes now name that parameter action, so every named argument here fails to compile. The writer holder's old name differs from the others, so it breaks the same way but for a different name.

A list typed as Any won't go into the typed adapter either, so I'm narrowing the list to IFlexible<*>. I could use unnamed positional arguments to avoid the renaming. But each holder's second argument is given by name as well, and named arguments keep the call sites readable, so I'll rename to action and keep the callback reference the same. IFlexible<*> is the honest element type and needs no casts. The same fix is needed in AccountSettingsFragment, PublishingSettingsFragment, BulksListFragment and NegotiationsTabFragment, where the adapters or item lists are being retyped the same way. Those files also pick up other renamed parameters, such as positiveAction, isFullHeight and loaderProgressCircular.

The when is used as an expression with no else branch, so it stays exhaustive. I'm not touching that. Anything else that gets appended to holders, the header and the AddItemButtonHolder, probably already implements IFlexible. I still need to check that, because the narrower list type will reject anything that doesn't. A test should check that each collaborator type still produces its own holder kind, and that triggering the action reaches showMoreOptions with the right collaborator. The empty-groups path should still return early and leave the adapter unchanged.